Several static Rx calls in the controller status presenter use short, opaque names: `rx.Observable.T`, `rx.Observable.Y0`, `rx.schedulers.Schedulers.c()` and `RxJavaInterop.a(...)`. These make it hard to tell which observable factory, which scheduler or which interop bridge is meant. The same kind of call appears in other classes across the app.

I want these calls written with the libraries' documented names, so the readiness and device-loading logic can be read and checked against the RxJava 1 and interop documentation. What each stream emits, and on which thread, must stay exactly as it is today.

`refreshControllerDetails` works like this today:
- With no saved account, it returns a one-item observable of `false` and does no refresh.
- When geofencing is not ready, it returns `true` at once.
- Otherwise it runs `ControllerCompleteFetcher` on a background scheduler, takes at most one result, and swallows errors through `ErrorIgnoringFunc`. It then maps to `true` and subscribes on the same scheduler.

`connectionReady` combines `refreshControllerDetails()` with `accountReady()` pairwise and ANDs the two booleans. Device loading bridges the v2 `deviceRepository.getDevices()` stream into a v1 observable with LATEST backpressure and caches the result. The trouble is that the factory and scheduler calls behind all this are named `T`, `Y0`, `c()` and `a`, which say nothing.

Each rename has to match the behaviour exactly:
- `T` becomes `just`: a single item, then completion.
- `Y0` becomes `zip`, not `combineLatest`. The pairwise semantics matter, and the lambda already treats the two inputs as one pair.
- `Schedulers.c()` becomes `io()`, not `computation()`. This is network fetch work.
- The interop `a` becomes `toV1Observable`, because it takes a `BackpressureStrategy`.

I am keeping this pass to these entry points. The chained operators (`b0`, `A0`, `g0`, `W`, `w0`, `v0`) keep their current names here, and renaming them probably belongs in a separate step. Mixing both kinds of rename would make the equivalence harder to check.

Other classes use the same calls, including `ControllerSetup`, `PushRegistrar`, `CountryUtils`, `SecurityModePopup` and `GlideImageLoader`, so they need the same mapping. They should get it consistently, for example `AndroidSchedulers.mainThread()`, `Observable.fromCallable`, `defer` and `from`.

Tests should pin down the following:
- `connectionReady` emits `false` when no account is saved.
- It emits `true` only when both inputs are `true`.
- A failing controller fetch still resolves details to `true`.
- The device list still reaches `DataCoreManager::cacheDevicesArrayList`.